MainActivity's Facebook deep-link handling reads like leftover test code. The method that fetches deferred app links is named as if it were a temporary test. The companion helper takes its payload under the parameter name `it`, which clashes with Kotlin's implicit lambda parameter. Rename both so the production behaviour is clear, without changing what the code does.

`onCreate` calls `testFbDeepLink()` right after the banner ad setup. That method is real production logic, not a test. It calls `AppLinkData.fetchDeferredAppLinkData(application)` and hands the result to the companion's `handleDeferredDeepLink`. The comment calls this the path for users who install from the store and open the app for the first time. The "test" name invites someone to delete or stub it. I'll rename it to `handleFbDeepLinks`, which says what it is for. The call site in `onCreate` is the only caller I know of, but I still need a project-wide search to confirm.

In `handleDeferredDeepLink`, the parameter is called `it` and the body does `it?.targetUri?.let { uri -> ... }`. Having a named `it` next to lambdas is confusing when reading it, even though the lambda names its own argument `uri`. I'll rename it to `appLinkData`, matching the name used in the fetch callback. Behaviour stays the same: the null checks, setting `AppConfig.targetUrl`, and `openVideoFromDeepLink(uri.toString(), true)` on the Main dispatcher are untouched. A test only needs to confirm that a deferred link with a target URI still opens the video, and that a null `AppLinkData` does nothing.